On the all-orders list, a failed order request leaves the pull-to-refresh spinner spinning and leaves the load-more footer stuck in its loading state. Also, pulling to refresh while an earlier page request is still running can let the stale response arrive late and touch the list. A failure should end the loading UI cleanly, and a refresh should supersede any earlier request.

Right now getOrderListByType fires the Retrofit getOrderList call and drops the Disposable that subscribe returns. The error Consumer only logs the throwable through HzxLoger. So when the network fails, mSwipeRefreshLayout keeps refreshing, and the adapter's load-more module never hears that the load ended. refresh() resets pageInfo and starts a new request, but any request already running stays subscribed. Its late success callback probably writes into the list using state that pageInfo.reset() has already cleared.

I'll keep the Disposable in a field, listDisposable, and dispose it at the start of refresh() before resetting pageInfo. Disposing an observable that has already completed does nothing, so a null check is all I need. I'm not wrapping this in a CompositeDisposable, because there is only ever one list request I care about. In the error path I'll stop the refresh spinner and call loadMoreFail() on mAdapter.getLoadMoreModule(), so the footer offers a retry.

Whether the fragment disposes the request when its view is destroyed still needs a look. A test should check that the spinner stops and loadMoreFail is called on error, and that an in-flight response is ignored after refresh.